The search fragment no longer builds. The shared loading/error view now takes a retry listener instead of a reload listener, and the search-history store has new method names. The fragment should work with both again, keeping the same behaviour: retry re-runs the last search, and history is saved, listed and cleared as before.

The fragment still registers an OnReloadListener through setOnReloadListener. LoadDataLayout now only exposes OnRetryListener with onRetry(View, int), which its retry button calls with the current status. The history helpers call SearchHistoryStore.get, save and load. The store now offers getInstance, add, getAll and clear. So the fragment has to follow both APIs. MsgFragment is making the same listener move. The retry body stays search(keyword), so a retry still saves the keyword to history again and restarts the list at page 1, as the existing comment says. I am not adding my own retry wrapper or history abstraction. These are renames, and a thin adapter would only hide them.

On edge cases, add trims the keyword, ignores blank input, moves a repeated word to the front and caps the list at MAX_SIZE. Any dedup or trimming the fragment might have relied on before now comes from the store. getAll returns a fresh list, so callers can change it safely. A test should check that tapping retry after an error re-runs the last keyword, and that history reads back newest first with no duplicates. I still need to check the other callers of the old names across the project.